After a background poll of a bank login, the account summary screen loses the institution's identity. The section header's logo disappears, and so do the "Last updated" time and details such as the institution's phone, website and customer-service message. These come back only after a full sign-in. A poll result does not include these fields, but merging it into the stored login wipes the saved values. The wanted outcome is that a poll keeps the logo, url, phone, service messages and last-update time the user already had, while still refreshing the login's status.

Right now copyDto keeps only two fields when the incoming value is null or empty: fiName and lastUpdated. Every other field is copied straight across with its setter, nulls included, and marks the record dirty if anything changed. That is fine for a full sign-in response, which fills in everything. A poll's DTO carries no update time, url, phone, logo, csMessage or csMessageLink, though. Each merge after a poll overwrites those columns with null. The summary then draws a section with no logo and no "Last updated" line. The tests probably count on the logo ImageView being shown with a real drawable.

I'll guard each of those setters with a plain null check on the new value, so the old value is kept when the new one is null. I won't reuse the null-or-empty rule that fiName and lastUpdated follow. An empty string from the server may be a deliberate clear, for example of a cs message. Null reliably means the field was not sent. errorMessage and the status fields must keep being overwritten, nulls included. A cleared error after a good poll has to take effect, or the "Reconnect your accounts" banner would stick around. The Javadoc needs rewording to describe the two kinds of exception.

setUrl is called twice, with setPhone and setLogo in between. With the guard on both calls, the second call is harmless, so I'll leave the behaviour as it is and maybe clean it up later. Callers that need to clear one of these fields on purpose can no longer do it with null, and that's worth checking. A test should poll a login that already has a logo and timestamp and then check that the summary still shows both. It should also check that an error message is still cleared when the poll reports none.